The transport callbacks take a chunk reference type written as `TransportCallback$ChunkRef`. That type is imported and referenced as if it were a separate top-level class, so those references do not resolve to a real type. The chunk reference should be a proper nested type of `TransportCallback`, and every callback should use it.

Right now `AdHocDownloader$AdHocDownloaderCallback` imports `TransportCallback$ChunkRef` and declares its deprecated, empty `onChunkTransferred` with that type. The form is unclear: Java source cannot name a nested class through a `$` identifier, so it probably fails to resolve. Giving `TransportCallback` a nested `ChunkRef` class with index, token and size means every user can refer to it as `TransportCallback.ChunkRef`. I could have made `ChunkRef` a standalone top-level class instead, but keeping it nested matches how the code already names it. It also leaves the callback interface and its chunk type together.

In this file I import `TransportCallback` itself and change the parameter type of `onChunkTransferred`. The method body stays empty and the method stays final and deprecated. The same rename has to go through `FileTask`, `DownloadQueue$DownloadQueueCallback`, `UploadQueue$2`, `UploadQueue$3` and `RemoteFileManagerImpl$UploadChunkRunnable`. After that, nothing should still mention the `$ChunkRef` form. The test that matters is that the whole package compiles and that the `@Override` annotations still match their supertype signatures.